Filter expressions in OperationFilterExpression fail at runtime when numeric types are mixed. Arithmetic where one operand is a Double and the other is, say, an Integer or Long throws a cast failure instead of producing a double result. Comparing a non-null value against null also breaks: the value is compared to the Integer 0, so a Double, Long or non-numeric value throws. Mixed numeric arithmetic should widen to double, and null comparisons should order values correctly whatever their numeric type.

Two spots in OperationFilterExpression assume operand types they cannot guarantee. In the null-ordering logic, when one side is null the other side's Comparable is checked with compareTo(0). That passes an Integer, so it only works if the value is itself an Integer. A Double or Long throws a ClassCastException, and a String or other non-numeric Comparable fails as well. In the arithmetic path, the Double branch is entered when either operand is a Double, but it then casts both operands to Double. An Integer on the other side breaks that cast, and the branch ordering comment says both operands must already be of the chosen boxed type.

For arithmetic, I keep the branch condition and convert each operand with ((Number)x).doubleValue() for all five operators: ADD, DIVIDE, MODULO, MULTIPLY and SUBTRACT. The narrower branches still require matching boxed types, and I update the comment to say only the Double branch widens. I could add the same widening to the Float, Long and other branches, but that changes more than the bug needs. A non-Number operand in the Double branch would still fail on the cast, and that is no worse than now.

For the null comparisons, I add a small static helper that compares a Number's doubleValue against 0.0 with Double.compare. It returns 1 for non-numeric values, so on both the left and the right side they rank above null. The existing rule is kept: zero ranks below null on both sides. Using Double.compare means NaN counts as greater than zero.

Tests should check Double+Integer and Long*Double arithmetic, that a Double 0.0 or a Long 5 against null orders the same as the Integer cases, and that comparing a String to null no longer throws.